Some screens, such as the session logs screen, should move onto the app's fragment base. They are written against short names for the usual fragment hooks: building the view, reacting once the view exists, the creation hook, the arguments bundle and registering a lifecycle observer. The base offers none of these names today, so those screens cannot extend it and still have their code run at the right moments. The base should answer to these names too. Looking up a component through the parent fragments and the host should also work from any fragment, not only from one built on the base.

Today BaseFragment copies the bundle handed to setArguments into two public fields, arguments and mArguments, because screens read it under both names. Its onFragmentCreate is an empty hook that runs after the platform onCreate. It does not override onCreateView or onViewCreated. getComponent walks the parent-fragment chain, then tries the host activity, then a view of the host's screen. Screens I now want on this base, SessionLogsFragment among them, use a different set of names: A0A for the arguments, A0q for creating the view, A0z for after the view exists, A1N for setup on create, and A1O for attaching a LifecycleObserver. Nothing in the base calls any of those, so a screen that overrides them would silently never run.

I will make each platform hook delegate to its alternate name. onCreateView returns A0q, and A0q's default falls back to super.onCreateView, so a screen that overrides neither behaves as before. onViewCreated calls super first and then A0z, which is empty by default. onFragmentCreate forwards to an empty A1N. setArguments also fills A0A. A1O adds the observer to getLifecycle(), and addFragmentListener is a readable alias for it. I am choosing delegation over duplicating logic in each screen because the base is already where the dual arguments names live, and this keeps one entry point per lifecycle step.

There are edge cases. A screen that overrides onCreateView or onFragmentCreate without calling super bypasses A0q or A1N. That is its own choice, and I keep the platform methods overridable. A0A only tracks setArguments. Whether every path that gives the fragment its arguments, restoration included, goes through that override probably needs a look. For getComponent I am pulling the walk into a static componentOf(Fragment, Class) and having the instance method call it, so helpers that hold a plain Fragment can use the same lookup without copying the loop.

Beyond this file, SessionLogsFragment and probably other screens switch their superclass to BaseFragment. Tests should check several things. onCreateView's result comes from an overridden A0q. A0z receives the same view and bundle after super.onViewCreated. onFragmentCreate reaches A1N. A0A, arguments and mArguments all hold the set bundle. A1O and addFragmentListener both register the observer. componentOf on a plain fragment matches getComponent's parent-then-activity order.